Several names in MainActivity and its helper classes say nothing about what they hold, or say the wrong thing. The flag that decides whether the floating location button is shown is called unusedFlag, yet it is read and written all the time. The location picker dialog sits in a field called actionBar. The restart task type is named AsyncTask_RestartPager. These names mislead anyone reading the button logic. The names should match the purpose, and behaviour should not change.

In BackgroundJobTask, the result handling clears MainActivity's unusedFlag on result 1 and sets it on any other non-zero result. In both cases it does so only when MainActivity.fab is not null. Later the UI update job reads the flag into showFab and hides the button when the flag is false. So the flag is the "show location FAB" switch, and the comments have to explain that because the name contradicts it. I am renaming it to showLocationFab everywhere, including the two comments that mention it by name. I am also renaming the task type to RestartPagerTask in the fields and constructors here and in StartupCheckTask and LocationPickerListener. The other renames in the set are Current.keepPagerOnPause, the dialog field locationDialog, and createNotificationChannel. These are pure renames. I am not touching the conditions or the fab null checks, so the show and hide behaviour stays identical.

I am not looking at other callers one by one. The compiler will catch every reference to the old public names, including the test in StartupChecksTest, which builds the task with activity.new RestartPagerTask(activity). Resources and reflection probably do not use these names, but that still needs a check. createNotificationChannel is one case I must confirm does not collide with an existing method of the same name in EkadashiUtils. No new test is needed. The existing StartupChecksTest should still pass with the renamed type, and that shows the wiring is intact.